The social-media unlink request and its sibling request/response models still use the `fa` field annotations and the old `CommonParams` from the data model's common package. They should be brought onto Gson's annotations and the shared `CommonParams` in the Kotlin utils package. The wire names must stay exactly as they are so server calls keep working.

Today `SocialMediaAccountUnlinkRequest` marks each field with `@Exposed` and `@ApiField`, naming them "type", "fbid", "goid", "mpin" and "twitid". It extends the `CommonParams` from `data.model.api.common`. The other request and response models (state banner, transaction history and its detail, social media add) follow the same pattern. So the whole family needs to move together rather than leaving a mix of annotation styles.

In each file I only swap the imports and field annotations to `com.google.gson.annotations.SerializedName` and `Expose`, and, where it is imported, point `CommonParams` at `in.gov.norbelix.negd.g2c.kotlin.utils.CommonParams`. The field names, the JSON keys and the `nc.DataManager` import stay unchanged. I'm not renaming or restructuring anything, so the payload should serialize identically. That only holds if the Gson instance honours `@Expose`, and probably it does if it is built with excludeFieldsWithoutExposeAnnotation; I still need to check how it is configured.

I also need to confirm that the Kotlin `CommonParams` exposes the same inherited fields and methods that callers and constructors here rely on. A good test serializes an unlink request and checks the exact keys, including "mpin", with the common params merged in.